Dialogs in this activity are built through a nested builder class called `MaterialDialog.c`. That name says nothing about what the class does. Other screens call the same API with the same name: the SNS login failure handler, icon settings, notification settings, group sharing, and the `setColors` styling extension. The builder should be referred to by its readable name, `MaterialDialog.Builder`, everywhere in the project. Callers would then read clearly and stay consistent, and the login failure, retry and migration dialogs would keep working the same way.

This activity builds four dialogs with `MaterialDialog.c(this@StoryOnboardActivity)`. They cover login failure, SNS processing errors, the login retry prompt and the migration prompt. The first two chain `setColors()` before setting title, content and `cancelable(false)`. I can't tell from this code why the builder is called `c`. What matters is that the project is moving to `MaterialDialog.Builder` as the one name for it. `setColors` will be declared on `MaterialDialog.Builder` and return that type. Once that happens, any call still written against `c` no longer matches the extension.

The fix is a name change only, at every construction site. Keeping an alias for `c` would only carry the unreadable name forward. The Java callers reach `setColors` through `ExtensionsKt`. They keep working only if the extensions file keeps that JVM class name. A `@file:JvmName("ExtensionsKt")` annotation is worth adding there so those callers are independent of the file name. The other call sites need the same update: `SocialLoginManager`, `IconSettingActivity`, `NotificationSettingActivity`, `DialogHelper3`, `ActionRunnable9` and `GroupImageUploadSuccessListener`. I should search the whole project for any remaining `MaterialDialog.c`.

Behaviour should not change, because each dialog keeps its title, content, button texts and cancelability. A compile check is the main guard. It catches any missed call site and any mismatch between the extension and its callers. Beyond that, a UI test that triggers `onLoginFailed` should confirm that the dialog shows the status code and API path text and cannot be cancelled.